In the multiple-questions section header, the item name column and the question labels come out with the wrong size. Their widths are worked out when the view is built, before the row has been laid out and has any real width, so the columns do not take their intended share of the row. The name column should take a third of the row and the question labels should share the rest equally. They should also line up with the value rows below, and stay correct if the row's width changes.

Right now the header reads `itemValuesGroup.getWidth()` while it builds itself. It sets the `itemName` width to a third of that value. It then creates one `TableRow.LayoutParams` with weight 0.75, sized to the remaining two thirds divided by `questionsCount`, and shares it across every label. At that moment the group has probably not been measured yet, so `getWidth()` returns 0. The name column gets width 0 and the labels start from width 0, leaving only their weights to spread them.

The fix is to wait for a real size. I will add an `OnLayoutChangeListener` to the header itself and take the row width as `right - left`. From that width I recompute the `itemName` width and the width of the one shared `layoutParams`. Because every label holds that same object, one assignment resizes them all, and then I call `requestLayout()` on `itemValuesGroup`. The listener returns early when the width has not changed. Without that check, the layout request it makes would trigger the listener again on every pass. A `ViewTreeObserver` global-layout listener would also work, but this listener also handles later width changes. It matches what the sibling multiple-values row does for its own name column, so the header and the value rows size themselves the same way.

`questionsCount` and `layoutParams` have to become final so the anonymous class can capture them. An empty `questionNames` array still throws ArithmeticException at the existing division before the listener is ever registered; that is unchanged. A test should lay the header out at a known width w and check two things. The name column should be w/3, and each label should be (w - w/3)/n. A second layout at the same width should leave both values unchanged.